The WeiQian adapter relies on several helper classes whose names contain a dollar sign after the adapter's own name. That is legal Java but confusing to read, and it looks like the names the compiler gives real nested classes, so collisions are possible. The helpers should have plain, descriptive names that say what each one does. Ad request, display, click tracking and view tracking must behave exactly as they do now.

Right now `WeiQianAPIAdapter` schedules a `WeiQianAPIAdapter$RequestWeiQianRunnable` with zero delay. It installs a `WeiQianAPIAdapter$WebViewClient` on the banner WebView and starts a `WeiQianAPIAdapter$WeiQianCountThread` with the click count URL when the banner is tapped. These are separate package-private top-level classes that take the adapter as an argument. Because their names use the `Outer$Inner` form, they can clash with the class files generated for genuine nested classes of the adapter, such as `MyWebChromeClient`. They also read badly in source and stack traces. Why they were named this way is unclear.

I'm renaming each class and its file instead of turning them into real inner classes. They already take the adapter explicitly and reach into its package-visible fields, so moving them inside would be a restructure with no payoff. The names are `RequestWeiQianRunnable` and `WeiQianCountThread`. The WebView client becomes `WeiQianWebViewClient`, not a plain `WebViewClient`, so it doesn't shadow the `android.webkit.WebViewClient` it extends. `WeiQianAPIAdapter$FetchWeiQianAPIAdapterRunnable` becomes `PostDisplayWeiQianRunnable`, because it runs after the ad data arrives rather than fetching anything. The cross-references inside the request runnable and the WebView client have to change too. The test is that the project compiles and no `$`-named references remain. The request should still be scheduled at zero seconds, and the count thread should still start on click and for the beacon view URL.